The "О чате" sheet for a group chat lists each member as a "name · @username" line and never says how many people are in the group. It should show a participants heading with the member count, then each member by name on a line of its own.

Right now the info sheet that `chatScreen` opens passes `ChatInfoSheetContent(chat, currentUser, profileState, 2)` into the sheet, and for a group it renders each member as "name · @name". That is exactly what `NewChatJobsTest` checks after tapping "Выходные" and then "О чате". The wanted layout is different: a heading such as "Участники — 3" (probably the creator plus the two invited users), followed by a list of member names. I'd rather give the sheet a new content composable than keep patching the old one, so the call site in `chatScreen` should pass `SelectionPanelLambda` with the same arguments. The import also moves over. Other callers of the old content still need a look.

The test should pin down the count heading and each invited member's name. I match each name wrapped in newlines, so a name only counts when it stands alone on its line. A plain `contains` could be satisfied by the old "name · @name" form or by some other text. The later server-side check, that the second member also has the "Выходные" group of type group, stays unchanged.